When a touch on an image button is cancelled, for example when the parent scrolls or steals the gesture, the gray pressed tint stays on and the button looks stuck in the pressed state. The tint should come off whenever a touch ends, whether it is released or cancelled.

At the moment, onTouch in WSPImageButton sets a MULTIPLY color filter using textColorGray on ACTION_DOWN and only calls clearColorFilter on ACTION_UP. Every other action leaves the tint alone. If the system sends ACTION_CANCEL instead of UP, which probably happens when a scrolling parent intercepts the gesture, nothing clears the filter and the button stays gray until the next full press and release. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the clearing branch. The method still returns false so normal click handling is unchanged.

The same press/release pattern exists in WSPButtonDelegate.onTouchEvent, so it needs the identical change, and both comments should mention cancel. A test should send DOWN then CANCEL and check that the color filter is null afterwards. It should also confirm that DOWN then UP still clears the filter and that MOVE leaves the tint on.